The TV circle loading text view has no usable way to be created. Its only constructor is protected and takes no context, so neither code nor layout inflation can build one. Callers need to create it from a Context, with optional XML attributes, like any other widget. A test should also confirm that, when given no exact size, it measures to its own text width and height dimens.

Right now ZallezoTVCircleLoadingTextView extends LinearLayout but has only a protected no-arg constructor that passes null to super. That keeps app code from instantiating it directly, and the inflater can't use it either, because inflation needs a public constructor taking Context and AttributeSet. I'll replace it with a public constructor taking a Context and a nullable AttributeSet that defaults to null, annotated @JvmOverloads. That one declaration produces both the (Context) and (Context, AttributeSet) signatures, so Kotlin and Java callers and XML inflation all work. I could add a defStyleAttr overload as well, but nothing needs it yet. The new constructor needs the Context and AttributeSet imports.

The existing measure override already documents its behaviour: exact specs pass through unchanged, and any other mode uses the text width and height dimens. A test in TvWidgetsTest can now build the view from the test app context. It measures with AT_MOST 2000 in both directions and asserts that measuredWidth and measuredHeight equal zallezo_tv_circle_loading_text_width and zallezo_tv_circle_loading_text_height. This pins down the non-exact path. A separate case could cover EXACTLY specs, but the main goal is proving construction works and the fallback size is applied.